The popup window class that manages the topped, recommended and more category lists has a private field spelled mTopLIDist. It holds the IDs of the topped categories, and the name reads like a typo. Its sibling fields are named mRecIDList and mMoreIDList, so this one stands out as confusing when reading or searching the code. Please give it the same naming pattern as its siblings. The popup's behaviour must not change: the setData loading and the check that detects whether the topped order changed should work exactly as they do now.

The popup keeps three parallel ID lists built from the data handed to setData. mRecIDList and mMoreIDList follow one naming pattern. The topped list is called mTopLIDist, which looks like a transposition of "IDList". The field is created in the constructor. setData clears it and refills it with the IDs from getTopped(). It is read again in the change-detection code, which compares its size and its elements against mTopList to set isTopChange. The odd name makes the field easy to miss when searching for the topped-ID logic, and it breaks the visual symmetry with the other two lists.

The fix is a pure rename to mTopIDList, matching the established pattern. The field is private, so every reference lives in this class: the declaration, the constructor initialisation, the clear and add calls in setData, and the two reads in the comparison loop. No callers elsewhere need updating. I am not touching any logic.

One thing I notice while in there is that the loop compares mTopIDList.get(i) with mTopList.get(i).getId() using ==. Whether that compares values or references depends on getId's return type. That deserves a separate look, but it does not belong in a rename.

There is nothing new to test beyond compilation. An existing or quick manual check should confirm two things. Reordering the topped categories still marks the topped set as changed. Leaving the topped order untouched still reports no change.